The welcome screen exists, but nothing ever shows it. A new user lands directly on the rule list with no introduction. The welcome screen should open automatically the very first time the app starts, and never again after that. Pressing Back on it should return to the list.

MainActivity currently sets up the rule list in its view setup: it adds the no-rule header, revalidates it and attaches the adapter. It never launches WelcomeActivity_, so that screen is unreachable. I'll keep a "firstStart" boolean in the default SharedPreferences and check it right after the list is ready. If it is true, I write false and then start the welcome screen with the generated intent builder. I start it on top of the list and do not finish MainActivity, so Back on the welcome screen finishes only that screen and the list is still there. I clear the flag before starting, so a later start shows nothing even if the user leaves the welcome screen in an unusual way.

Tests that build MainActivity_ and then read getNextStartedActivity would now get the welcome intent first. They need a fixture that marks the welcome as seen, which would then be used in the settings and rule tests. A test should check three things. The first start opens WelcomeActivity_. Back finishes the welcome screen but not main. A second MainActivity start opens nothing.